The event bus is not reliable when several threads use it at once. If two threads observe the same event id at the same moment, each can end up with its own subject, and one is silently lost, so one subscriber never gets events. Posting while another thread registers an observer can likewise miss or corrupt the registration. Observing, sticky observing and posting should be thread-safe, so every subscriber of an id shares one stream and receives what is posted to it.

Right now `observe` and `observeSticky` both do a get-then-put on `subjects`: look up the subject for the id and, if it is missing, create a serialized `PublishSubject` and store it. `observeSticky` does this inside the lock it shares with `postSticky`, but that lock does not cover plain `observe` or `post`. So two racing `observe` calls can both see null, both create a subject, and the second put replaces the first. Whoever got the first subject then listens to something `post` never reaches. `post` also reads `subjects` with no guard at all, and the map is probably a plain non-concurrent map, so a read that overlaps a put is not safe.

I'll guard every access to `subjects` by synchronizing on the map itself. That makes the get-or-create atomic in both observe paths and makes the read in `post` consistent. I keep `onNext` outside that lock, so delivering to subscribers never holds the map lock. Lock order stays one-way: `observeSticky` takes the sticky lock and then `subjects`, while `postSticky` releases its lock before calling `post`. Nothing takes them in the reverse order, so there is no deadlock. Swapping the map for a concurrent one might also work, but a monitor on the existing field is the smaller change. In `postSticky` I'll call the single-argument `post(stickEvent)`, so the subject lookup uses the event's own id like every other post, rather than the two-argument call that passes the id separately.

A test should start many threads calling `observe` on the same id and check that they all get the same subject and all receive a later post. It should also check that `postSticky` still reaches current observers.